The subscription filter handler no longer compiles against the renamed profile code. Its owner fragment now exposes the active-subscription flag as rbtSubActive, the shared Logger has moved to the common util package, and the fragment's host activity is reached through getActivity(). The handler should build again and keep its behaviour: open the store when no active subscription exists, otherwise open the tone details screen.

Today the handler imports Logger from the support package, reads and writes owner.hasActiveSubscription while it loops over the subscription items, and calls owner.h() to get the activity for overridePendingTransition. The related fragments are moving to the standard lifecycle names (onCreateView, onViewCreated, onDetach), to getActivity(), and to the Logger in app.util. So those three references in this handler need to follow. Keeping stale aliases in the fragment just for this handler would only delay the cleanup, so I point the handler at the new names.

The logic does not change. The flag is set only while it is still false, so one active item is enough to mark the subscription active. When no item is active the handler calls openGarsaDex. Otherwise it starts ProfileToneDetailsActivity with the same extras and the slide animations. I still need to check that the owner fragment really declares rbtSubActive as a field this class can reach, and that no other caller uses hasActiveSubscription. A test should cover three cases: no active items opens the store path, a single active item among inactive ones opens the details screen, and an empty list counts as inactive.